Two threads calling play() on the same task at nearly the same moment can both pass the "not already playing" check. Both then start it, so an async task gets two worker threads and listeners get a duplicate started event. A replay after a cancel may also still carry the old cancel request. join() can fail if it runs before the worker thread exists, and it swallows interrupts. The wanted outcome: concurrent play() calls start the task exactly once, every play starts without a stale cancel, and join() behaves well in these cases.

Today play() checks isEnabled(), isInitialized() and !isPlaying() with no lock, then calls setPlaying(true). The comment leans on isEnabled() going false for a playing async task, but that only happens after setPlaying(true). Two callers can both read mIsPlaying as false and both proceed. mIsPlaying is also a plain field, so another thread may not see the update at all. I want the check and the set to happen as one step. The class already has mSynchronizedObject, so I will guard a small helper with it rather than make play() itself synchronized. That keeps the lock away from playTask() and from starting the thread. I also mark mIsPlaying volatile so isPlaying() reads stay current outside the lock. While holding the lock I clear mIsCancelling, so a new play does not inherit a cancel request from the previous run.

One caveat: setPlaying(true) dispatches TaskStartedEvent while the lock is held. A listener that blocks, or that waits on another thread taking the same lock, could deadlock. That needs a look at how setPlaying() and the event dispatch behave. It also assumes mSynchronizedObject is non-null whenever play() can run, because it starts as null. That probably depends on initialization, and I should confirm it.

In join(), mAsyncTask may be null or replaced by another thread between the check and the call. I read it once into a local and skip the join when it is null. On InterruptedException I restore the interrupt flag so callers can still see it. The wait still ends early, as the comment says.

Tests should start many threads calling play() on one async task and assert exactly one TaskStartedEvent and one playTask() call. They should check that cancel followed by play runs normally, and that join() on a task that was never started returns without throwing.